The homework feedback screen no longer builds against the reorganised packages. Class data now comes from the thrift `ClassInfo` through the class cache in its new package. Command types, view holders, dialogs, toasts and collection helpers have also moved. The screen also keys its per-class feedback lists with a sparse-array type whose name and single-letter methods are unclear, which makes the code hard to read. The screen should compile again and keep its behaviour: pages per class, the progress summary, and cached feedback that is not requested twice. The keyed collections should use a plainly named, supported type.

Right now the activity imports `ClassCache` and `ConfigLoader` from an account config package. It imports `ClassInfo` and `CommandType` from the model package, `ViewHolder` from the adapter package, `LoadingDialog` and `ToastUtil` from tools, and `CollectionUtils` from utils. Those locations are gone after the reorganisation. The class cache now sits under the image manager cache package and reads from `ClassListStore`. `ClassInfo` is the thrift type, `CommandType` lives in protocol, `ViewHolder` in view.adapter, the dialog and toast helpers in util, and `CollectionUtils` in helper. Until the imports follow, the file does not compile, and other activities such as the notice screen are being moved the same way.

The second problem is `feedbackMap` and `feedbackCache`. Both are declared as `android.support.v4.l.h` and used through `c(key, value)`, `a(key)` and `b()`. The name and the single-letter methods are unclear. From how they are used, they put a value under the class id, look one up and return a count, which is what the support library's `LongSparseArray` offers as `put`, `get` and `size`. Class ids are longs, so a long-keyed sparse array fits. I'll switch both fields and every call site to that type. I won't switch to a `HashMap<Long, …>`: the existing code already relies on a null lookup meaning "not fetched", and `LongSparseArray.get` keeps that meaning without boxing keys.

The behaviour has to stay as it is. `feedbackMap` is built once, with one entry per class in `classList`, each entry a list of `FeedbackItem` made from `getHomeworkList(classInfo.classId)`. Pages and the adapter are set up only when `classList` is non-empty and `feedbackMap.size() > 0`. `feedbackCache` is created lazily on the first response. A null response or null record list is stored as an empty list, so that class still counts as fetched. `loadFeedbackForPage` redraws from the cache when `get` returns non-null, and otherwise shows the loading dialog and makes the request. `updateProgress` leaves the bar unchanged for out-of-range positions.

Edge cases that depend on the new sources need a look. The new `ClassCache.getClassList` returns null when the store is empty, so the `CollectionUtils.isNotEmpty(classList)` guard still matters. `getHomeworkList` now builds one `Homework` per student of the class and returns an empty list for an unknown class, not null. The null check on `homeworks` probably becomes a formality, but it is harmless. The code reads `classInfo.classId` as a field. The thrift `ClassInfo` exposes `getClassId()`, and thrift Java types usually have public fields too, so I expect the field access to compile, but I need to confirm it. `updateProgress` calls `size()` on the list it looks up, so it depends on `feedbackMap` holding every class id in `classList`. That still holds, because both come from the same loop.

Beyond this file, the moved helpers must really exist at their new paths with the same signatures. That means `LoadingDialog.getInstance().showLoading`, `ToastUtil`, `CollectionUtils.isNotEmpty`, `ConfigLoader` and `CommandType`. The model types `FeedbackRecord`, `FeedbackResponse`, `Homework` and `UpdateClassReply` keep their packages. The adapter `BaseListAdapter` stays where it is, even though `ViewHolder` moves.

A test should check four things. The feedback map holds one entry per class, and each entry is sized to that class's student list. A second visit to a cached class triggers no request. A null response is cached as an empty list and is not refetched. The progress summary for position 0 counts the checked items of the first class correctly.